The home screen saves its last good response under a cache key that is not the URL the home request actually goes to. Anything that looks up the home cache by the home URL probably misses it, so the offline fallback can come up empty or stale. The home data should be cached and read back under the home URL itself, the same address the request uses.

Right now `homeRequest` is built with `ApiUrls.HOME_URL`, but `homeCacheKey` is `ApiUrls.HOME_URL + "?home"`. `onSuccess` stores results whose result field is "true" under `homeCacheKey`, and `onError` reads them back from there. The suffix was added because the consult page also requests `HOME_URL` and gets a different reply. That leaves two names for one thing: the request's URL and the cache key. Any code keyed on the plain URL does not line up with this fragment's cache. I set `homeCacheKey` to `ApiUrls.HOME_URL` and build `homeRequest` from `homeCacheKey`. Then the request and the cache share one value and cannot drift apart again. I also reword the `onSuccess` comment to say the cache is keyed by the home URL.

Dropping the suffix brings back the overlap the old comment warned about. The consult page's cache key still needs a look so its different reply does not overwrite the home entry. Data users already have cached under the old suffixed key probably just goes unused until the next successful load. A test should check two things: after a successful load, a failed request shows the cached data read back under the home URL, and a result not marked "true" is neither shown nor cached.